Date and time helpers like formatHour and formatTime are imported from several scattered packages (utils, formatters, dates), so screens depend on a patchwork of sources. They should come from one place next to the shared DateFormatter, with the same output. A waiting-time label is also needed that never shows a negative count.

Today DateFormatter holds the basic date-to-text calls, such as toTimeString and toClockString, and each delegates to a Date extension. The screens, though, import formatHour from utils, formatTime from formatters or dates, and fromHtml from utils. I want these names to live beside the formatter, probably in app.util2, so callers switch only their imports. Each new helper but formatWaitingTime just delegates: formatHour and both forms of formatTime call toTimeString, and the relative overload of format returns an empty string when formatDateRelative gives null. A top-level formatTime(Date) and an extension Date.formatTime() compile to the same JVM signature, so the extension needs its own JvmName.

For the waiting time, I take the whole minutes from arrival.minutesBetween(now), clamp them at 0 and add the general_min string. I still need to confirm the argument order of minutesBetween. Callers of the old packages must move, including BookingDetailsActivity, and fromHtml goes with them. Tests should check that formatHour and both formatTime forms match toTimeString, and that an arrival already in the past gives "0" and the minute suffix.